The default branch of VariantFlow, taken for any variant other than 0 or 1, currently collects through a pinned-chats collector that lives in the inbox chat repository. Pinned-chat ordering should come from the stored pinned order held in the datastore, so the flow stays consistent with what is saved. Unknown variant values must still never fail.

VariantFlow picks a collector by variant. Variant 0 wraps the downstream collector in AnyErrorsCollector. Variant 1 casts upstream to a Flow of Preferences and uses BooperDataStoreInboxReadyFlowCollector. Every other value falls through to ChatRepositoryPinnedChatsCollector from the inbox package. I want that fallback to read the stored pinned order, so I am switching it to PinnedChatsOrderCollector from the datastore package, next to the inbox-ready collector. That collector is generic and expects a FlowCollector<String?>, so I instantiate it with Any? and cast the downstream collector. The cast is unchecked, like the Boolean cast in branch 1. It relies on callers only sending String? values through this path, which I should confirm at the call sites. I keep the when structure as it is, so unknown variants still land in else instead of throwing, and I note in the KDoc that the fallback means the stored pinned order.

Other call sites that used ChatRepositoryPinnedChatsCollector probably need the same update, and the sibling MultiSourceFlow is being moved to renamed collectors as well. A test should pin down three things: variant 0 and variant 1 behave as before, and an out-of-range variant such as 7 or -1 emits the pinned order without an exception.